When an account is disabled or closed, or its password is changed, the app logs the user out and returns to the splash screen. But the local per-user data is loaded instead of cleared at that moment. The next account to sign in on the device could then see the previous user's leftovers. Logging out along these paths should wipe that local data.

In DisableActivity, four logout branches do the same steps: ServiceLauncher.startImLogin(1) in some of them, App.logout(), openPage("Splash"), then new AreaDataSource().load(), finish(), and a MessageEvent to MainActivity. ChangePasswordActivity repeats the sequence. Calling load() right after logout is the wrong action. The user is leaving, so nothing should be read back in. The local store should be emptied. AreaDataSource now owns the chat database (the User, Message and Media tables) alongside city.db. That makes it the natural place for a clear() that probably wipes the chat tables, so I swap load() for clear() at every call site rather than adding cleanup inside App.logout.

I still need to check exactly what clear() removes. city.db is copied from res/raw by InitLocalDataService and is not per-user. It should probably survive logout, or else it has to be recopied later. A test should log out through each branch and then confirm the chat tables are empty and the area lookups still work.